The names in BatteryIndicators mislead readers. They describe badges and empty layouts, but the code actually draws a slider. The colors helper reads the theme's cached colors and is used for slider defaults. One composable draws the thumb: a focusable element with a border and background. The other draws the track. The shared utility that callers use for spacing is named as if it were an empty layout. The names should say what each piece does, so the slider code and its callers can be understood and maintained without guessing.

Right now `rememberBadgeColors` returns the per-theme cached colors. It builds them once on the first call, and later calls return the same instance. `BatteryLedLambda` uses that result as the defaults when it sets up its slider colors. `BadgeContent` takes an event channel, a modifier, the colors, an enabled flag and a size. It makes the content focusable, adds a border and background, and emits it through `ComposeUiUtils.EmptyLayout`. `BadgeBackground` takes the battery state and draws the part the thumb rides on. Its restart block lives in `BatteryIndicatorLambda`. These are the pieces of a slider, not a badge, so I'm renaming them to `defaultSliderColors`, `Thumb` and `Track`. `EmptyLayout` becomes `Spacer`, which is what it does when `ParamSliderContent` and `PagerPageContent` use it for gaps.

This is a rename only. The group keys passed to `startRestart`, the dirty-flag slot layout and the skip masks stay the same. I'll update the Javadoc that says "Same slot layout as BadgeContent" so it refers to `Thumb`. I considered leaving a deprecated alias under the old names. I'm not doing that, because every caller can be updated in the same pass and the aliases would keep the misleading names alive.

Other code needs to move with this. `BatteryIndicatorLambda` must call `Track` and its comments should match. `BatteryLedLambda` must call `defaultSliderColors`. Every `EmptyLayout` call site has to switch to `Spacer`, and there are probably more than the ones I know about, so I'll search the project for them. Because the behavior doesn't change, the check is that everything compiles and still renders the same way. A test should pin two things. Calling `defaultSliderColors` twice with the same theme returns the identical instance. Recomposing `Track` through its restart block still keeps the captured modifier, since the restart call sets bit 0x1.